The click and preview listeners around the goods hot-details screen use meaningless local and parameter names such as localRect, paramView and paramInt. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In clickImage, the JS-interface callback builds a Rect called localRect. It fills the Rect from webDetail's global visible bounds and passes it with the position and fragment.imageUrls to startPreview on GoodsHotDetailsActivity. When imageUrls is null or empty, it first stores a one-element array holding the clicked url. The name localRect says nothing useful, so I am renaming it to rect. The sibling listeners get the same treatment: view, position, url, hitTestResult, holder, and constructor parameters named after the fields they set.

This is a pure rename, so I am not touching logic. That includes the stored fallback, which keeps reusing the single url until imageUrls is replaced. Every reference inside each method has to change together, or the build breaks. There is nothing new for a test to pin down. The existing preview paths should behave exactly as before: the same rect, position and URL array reach startPreview.